The view click handler no longer builds against the current Kotlin APIs of the file helper and the review fragment. It still reaches for a static `FileHelpers.instance` field and for the fragment's `reviewPlanWindow` lazy field. The same kind of drift is being fixed in other Java callers.

I want the handler to compile again with its behaviour unchanged. Sharing must still write `share_picture.png` under the `image/` directory and clear that path first. Editing a review plan must still show one plan window and attach the edit listener to that same window.

In the share branch, the handler builds the image path from `FileHelpers.instance.getFilePath(...)` plus `share_picture.png`, then calls `FileHelpers.instance.clearDirectory` on that path before drawing the QR bitmap. `FileHelpers` is probably a Kotlin type now whose shared instance is reached through a companion-style `INSTANCE.getInstance()` accessor, not a plain static field. Its `tagLazy` is typed as `kotlin.Lazy`, so the local declared as `LazyValue` no longer matches.

In the review-plan branch, the handler reads `fragment.reviewPlanWindow`, treats it as a lazy, and calls `getValue()` twice: once to show the window for the category, once to set `onEditListener`. That delegate field is probably not reachable from Java any more. The fragment offers `getReviewPlanWindow()` instead, so I call it once and use the result for both steps. Behaviour stays the same, because the lazy handed back the same instance on both reads. The listener is still attached after `showForCategory`, as the existing comment says.

I prefer going through the public accessors over making the Kotlin fields visible to Java. The other callers are moving to `Companion`/`INSTANCE` accessors too, and keeping one style across the codebase matters. The `fileHelpersLazy` local is never read; I only fix its type, since trimming unused locals is not this task. The `DeepLinkRouter` and `QrImageUtils` accesses still compile, so I leave them alone.

To test, I'd check two things. Sharing should produce a path ending in `image/share_picture.png` and clear it before the QR bitmap is set. The review edit flow should show exactly one window, and that same instance should carry a `ReviewPlanEditListener` bound to the fragment.